The node setup in this list-content lambda goes through small helper calls whose behaviour is hidden from the call site. It is unclear when a setter actually runs. I want the composition-locals, composite-key-hash and modifier setters to spell out their "apply on insert or when the value changed" rule where they are called. That keeps this lambda readable and consistent with the other composable lambdas being brought into line.

Right now the node for this list content is configured in a fixed order: measure policy, composition context, composite key hash, the onNodeAttached update, then the materialized modifier. All of this runs before any children are emitted. The context and modifier go through ComposeUtils.set and the key hash through ComposeUtils.setKeyHash. From the call site I cannot tell whether a setter fires on every recomposition or only when something differs. These helpers probably compare against the remembered slot value, but that is inference. I want the rule visible. The rule: if the composer is inserting, or the remembered value is not equal to the new one (by Objects.equals), store the new value with updateRememberedValue and call composer.apply with the matching setter. I keep the setters as they are. That means ComposeNodeFactories.setCompositionLocalMap for the context and ComposeUiNode.Companion.getSetCompositeKeyHash / getSetModifier for the others.

I leave the measure-policy ComposeUtils.set call and the ComposeUtils.applyUpdate for onNodeAttached untouched. The order of all five steps must stay the same. In PhaseScreens most setters skip apply while inserting. Its key-hash setter still applies even then. Here, every inlined setter applies when inserting, which is the intended semantics for this file. The other lambdas get the same treatment separately. A test should pin down three things. On first composition each setter is applied once, in the same order. On recomposition with equal context, hash and modifier, nothing is reapplied. A changed modifier alone triggers only the modifier setter.